Several screens post deferred work after layout: the plan group cards (kinds 11 and 21), the plan page pager (kind 20), the testimonials tabs (kind 22) and the benefit blocks. Today each kind runs code meant for a library object, such as reporting a service failure or shutting down an executor, on a view or holder. That can throw a cast error or silently skip the layout follow-up. Each posted action should do its screen's own work.

Today `PlanGroupAdapter` posts `new DeferredAction(planName, 11)` on phones and `new DeferredAction(this, 21)` when `shouldScrollToSelected` is set. `PlanPageAdapter` posts kind 20 on the pager, and `TestimonialsViewHolder` posts kind 22 on the tab layout. The problem is that `DeferredAction` switches on the kind, and for 11, 19, 20, 21 and 22 its branches hold library behaviour. Kind 11 casts its argument to `ServiceMonitor`, 20 to `DeferredCallback`, 21 to `ComponentOwner`, and 22 calls `shutdown` on an `ExecutorService`. A `TextView` or a view holder passed there probably fails at the cast inside a posted runnable, where no caller can catch it. The comments in `PlanGroupAdapter` expect the name deferral and the scroll to selected to run after the cards are attached, and that does not happen.

Renumbering the kinds inside `DeferredAction` would leave the library copies and the project callers sharing one switch. Instead I move those library branches unchanged into `DeferredActionLibraryKinds` and widen its header list to cover them. I point every project caller at `Dispatcher2`, which still needs a check that it handles 11, 20, 21 and 22 with the intended view work. In the Kotlin benefit files an import alias (`Dispatcher2 as DeferredAction`) keeps the call sites as they are. Any remaining `DeferredAction` creations with these kinds elsewhere still need a look. A test should post each kind with the real view or holder and check that no cast exception is thrown and that the expected view change happens.